The blood sugar management screen keeps its message handling tied to the activity, while its other callbacks (refresh receiver, service connection, connect listener) already live in their own classes. Its handling should move into a separate, clearly named class in the same package, like those callbacks. Saving readings must keep working exactly as now: one transaction, zero values skipped, saved readings marked with status 1.

Right now the activity builds its handler as a ManagerSugarHandler around itself. The handler's work probably ends in saving readings through saveGalleryList and saveGalleryBean. Both are private, so any class outside the activity cannot reach them. The other callbacks are already split out and built with `this`, so the pattern is set. I'll give the handler its own top-level class with a name that says it handles sugar messages, and build it the same way. I'll widen the two save methods only to package-private, not public, so nothing beyond this package gets at the DAO transaction logic. Moving the handler back in as an inner class would also give it access, but that goes against how the screen's other callbacks are laid out. The split-out callbacks may need a Context for resources or dialogs, so I'll expose the screen itself as a final `context` field instead of having each one cast.

The save logic itself stays unchanged. saveGalleryList still wraps everything in one transaction, skips readings whose value is 0, and marks each saved one with status 1. saveGalleryBean still prefers a user-saved normal range over the default. The table screen is getting the same treatment with its own handlers and mergeRecords, so I'll keep the two consistent. A test should send a message carrying a list of readings that includes a zero value. It should then check that only the non-zero readings are stored, each with status 1, and that a failure partway through leaves nothing half-written.